DeviceSiteCallback still carries a branch that forwards to a Compose material3 WideNavigationRail helper, along with a public constructor that exists only to reach that branch. Nothing in the app builds a callback of that kind, yet the class depends on Compose material3 types it never really uses. I want DeviceSiteCallback reduced to the Activity-based behaviour it actually serves, so readers aren't misled and the class stops pulling in unrelated library types.

Today DeviceSiteCallback has a private constructor taking arg1, arg2 and callbackType, plus two public ones. The (Activity, Boolean) one sets kind 1. The (Boolean, ModalWideNavigationRailState) one sets kind 0 and stores the sheet state in arg1, swapping the order. In invoke, kind 0 casts p1 to IntSize and p2 to Constraints and calls WideNavigationRailKt.r. Every other kind falls to the else branch, which treats arg1 as an Activity. That kind-0 path looks like a library lambda that got folded into this class. Nothing in the program appears to construct it, but I still need to search the project to confirm no caller uses the Boolean/sheet-state constructor.

I'm deleting the constructor rather than leaving it as a deprecated stub. Once it is gone, no code can produce kind 0, so the branch can't run. With the constructor and the branch both removed, the material3 imports can go too. I'll leave a short comment in the when block so a reader knows the kind is deliberately absent. Because callbackType can now only be 1, the else branch handles every real call, and the class doc should describe a single public constructor. The same cleanup runs in the sibling callback classes such as ActivateCallback, SwitchLambda1 and StateCallbackFunction, and their remaining branches need to stay intact. A test should build the callback from an Activity and check that invoke still reaches the Activity path.